The adapter that shows download progress and reads local video file sizes has redundant code. It uses casts that do nothing and a stream variable that is set to null and then reassigned at once. Tidy these spots so the code reads more clearly, keeping behaviour exactly the same.

In the progress display, `holder.downsize` and `holder.sumsize` are explicitly cast to double before being stored in `ss` and `ss2`. Assigning a numeric field to a double already widens it, so the casts add noise and nothing else. The percentage formatting through `DecimalFormat("0.00")` keeps the fraction either way. For example, 512 of 2048 still shows "25.00%". In the file-size helper, `fis` is declared as null and then assigned a new `FileInputStream` on the next line. I can fold that into one declaration.

I am deliberately not restructuring this into try-with-resources or changing how `available()` is used to get the size. That would change how errors are handled, and the goal is purely cleanup. The same kind of tidying goes alongside in the fragment and activity code, such as the redundant `toString()` calls and temporary variables there. No behaviour changes, so existing progress and size display checks should still pass unchanged.